The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 17 and 9 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as the generated id table keeps its current numbering. Adding or renaming any bindable variable elsewhere in the app can silently shift them. Then setters get wrong values or setVariable returns false. The ids should follow the project's id table automatically.

Right now setVariable in ViewInfoEditBindingImpl checks 13, 17 and 9 to route to setHintText, setIsSelectType and setNameText. The three setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the BR class, so if the id assignment changes, a layout setting hintText may land in another setter's cast and throw a ClassCastException. It may also fall into the else branch and be reported as unused. The same pattern appears across the sibling binding impls, so the fix has to cover all of them consistently.

I'll import com.torsavio.star.BR and use the named fields BR.hintText, BR.isSelectType and BR.nameText in both the dispatch and the notifications. That keeps the two in step by construction. Introducing local constants in each class instead would just move the duplication. The boolean unboxing behaviour stays as it is, so null still throws. The other impls get the same treatment: disableEdit, valueText, clickHandler, story, headImgUrl, job and user. Several comments still mention raw numbers and probably need rewording. A test should set each variable through setVariable with its BR id and assert it returns true and reaches the right setter. It should also check that an unrelated id returns false.